The list-cache helper that live wallpapers, resource class and column lists, paged resource lists, gold balance, local info and recommended gift tasks all use to read and write cached server responses is named CacheUtils. That name is too generic. It does not say which kind of cache it handles, and it is easy to mix up with the other cache and storage helpers in the utils package. Every caller should use a single clearly named helper for this response cache, and the way responses are cached and read back should not change.

Right now LiveWallpaperResProxy reads the preinstall list through CacheUtils.getCachedOnlineList. It uses boxVersion as the file name when hasScan is set and that file exists. When the string comes back empty, it fetches the list again and writes it through CacheUtils.saveListCache. The service metadata path does the same thing with a boxVersion + "metas" key under boxCachePath. The task classes use the same two calls: GetResClassTask, GetResColumnTask, ResListPageTask, GetLocalInfoTask, GetGoldBalanceTask and GetRecommendGiftTask. Some of them also still log through LogUtils, while this file already uses ThemeLog.

The problem is only the name. The helper is renamed to LayoutCacheUtils, and each call site switches over with the same two method names and the same argument order. There are two signatures. getCachedOnlineList takes the key and then the path. saveListCache takes the path, then the key, then the data. I keep both orders exactly as they are, because swapping them would quietly write to or read from the wrong file. I could keep CacheUtils as a deprecated forwarder, but that leaves two names for one thing, and the point of the change is to stop the confusion. So every caller moves in the same step. While I am in the task classes that still import LogUtils, I also move them to ThemeLog so logging is consistent.

The cache key rules stay as they are. The preinstall cache is keyed by boxVersion, the metadata cache by boxVersion plus "metas", and the list tasks by "0" or the page index. The existence check in this file still builds its file name with c_2.c(boxVersion, ""). It is unclear how that name relates to the name saveListCache writes, and I am not changing it. It still needs a look that the helper's file naming did not change with the rename. Otherwise a cache written before the rename would go unread. The conditions that skip saving a response stay the same: null or "e" in some tasks, an empty response in the gift task.

Other files that are not part of this set probably reference CacheUtils too, so a project-wide search is needed before the old class goes away. A test should save a string with saveListCache and read it back with getCachedOnlineList for the same key. It should also check that a cache saved under a boxVersion key is still found after the rename.